Several passenger screens, the order evaluation screen among them, are full of casts that do nothing: the driver star rating is cast to float before being formatted or shown, the fare discount is cast to double before being divided by 100 or 10, and similar casts appear in related activities. They add noise, hide the real types, and make readers wonder whether a conversion matters. I want them cleared out of these screens. The star display, rating bar and discount text in the fare breakdown must stay exactly as they are today.

Right now the evaluation activity shows the driver's rating in two places, once when the order data is first bound and again when the view is refreshed. Each time it passes mMyOrderList.getDriver_star() through a (float) cast before handing it to FormatUtil.onFormatStar, both for rb_rating_s.setRating and for the tv_rating text. The fare breakdown does something similar with base_discount: every combo, mileage, time and base-fare mark builds its "(price*factor)" text from ((double)base_discount)/100, and the multiplier and discount labels use ((double)base_discount)/100 and /10.

None of these casts change anything. In the detail-label code base_discount is declared as a double from Double.parseDouble on getBaseDiscount(), so casting it to double again is a no-op. getDriver_star() is probably already a float. Other activities that change with this one, OrderCancelReason and StartServiceActivity, pass it straight to setRating, and that only compiles if the value widens to float without a cast. So dropping the cast there cannot change the rating either.

I could go further and store the discount as a ready-made factor, or add a helper that formats the discount marks. But that changes structure, and the goal here is only to remove noise. Removing the casts keeps every expression the same shape, so anyone reading the history can see nothing else moved. The same reasoning covers the related cleanup in MainActivity, where the CarData and MyOrderList casts on presenter list elements go away and the now-unused NewData import is dropped. That only makes sense if those lists are typed, which I should confirm when I touch them.

The one risk is integer division. If base_discount in the fare-breakdown block, the branch that builds combo_mark, mile_mark, time_mark and fare_mark, were an int or a long instead of a double, then base_discount/100 would truncate, and a discount such as 85 would show as 0 and multiply the price to zero. The (double) cast would then be doing real work. Before removing it there, I need to check how base_discount is declared in that scope. If it is not a double, I either keep the cast or change the declaration to parse it as a double, the same way the label code does. The star value has a smaller version of the same risk: if the getter returned a double, setRating would stop compiling, so the compiler would catch it.

The other screens that show the driver star and read car-type or in-progress order data get the same treatment, so the codebase ends up consistent. Other places in the project may hold the same casts on these getters, and they are worth a search, but I won't assume any exist.

A test should confirm the output does not change. For a sample order with a fractional star rating, the rating bar value and the tv_rating text should be the same as before. For a discount below 100 and one above 100, the "折" and "倍" labels and each "(price*factor)" mark and its computed amount should produce the same strings as before. I especially want a discount that is not a multiple of 100, so that any hidden integer division would show up.